The IronSource interstitial code in this activity refers to the SDK through single-letter names: listener callbacks c, d, e, f, g and static calls IronSource.a(), b() and c(). These do not match the SDK's published API. It should use the real listener callbacks and load/ready/show calls so that it compiles against the SDK and IronSource interstitials actually load and show.

Right now the anonymous InterstitialListener overrides c(), c(IronSourceError), d(), d(IronSourceError), e(), f() and g(). The activity then calls IronSource.a() to start loading. In the show path it checks IronSource.c() before calling IronSource.b(). None of these names describe what they do, and they are probably not what the IronSource SDK exposes. That means the @Override annotations and the static calls would not line up with the library. I match each one by signature and position to the SDK's documented names. The no-arg c is onInterstitialAdReady and c(IronSourceError) is onInterstitialAdLoadFailed. d is onInterstitialAdOpened and d(IronSourceError) is onInterstitialAdShowFailed. e is onInterstitialAdClosed, f is onInterstitialAdShowSucceeded and g is onInterstitialAdClicked. The static calls become loadInterstitial, isInterstitialReady and showInterstitial. The callback bodies here stay empty, and the Facebook → AdMob → IronSource order in the show method keeps its current form.

I'm renaming only, not adding a wrapper class, because the same pattern repeats across several activities. A wrapper would still need the right names underneath. MoreAppsActivity, IntroActivity, CropImageActivity2 and HomeActivity get the same renames, and IntroActivity's a(this)/b(this) become onResume/onPause. Any other IronSource call sites still need a look. The best check is a build against the real SDK, then confirming an IronSource interstitial shows when Facebook and AdMob have nothing loaded.